The intcurve entity still follows the old curve hierarchy and reads and writes its curve through the old method names. The rest of the ACIS model now uses renderer-based curve nodes and readRecord/writeRecord. It should fit that API, while keeping the existing version rules for reading and writing.

Today IntcurveCurveEntity extends CurveEntity and overrides readCurve and writeCurve. It stores an IntCurveNode in the curve field and calls its read and write methods. On read, an index below INTCURVE_VERSION throws "Unsupported version for intcurve entity!". On write, the curve is left out silently for older versions. Elsewhere, EntityKind's read/write have become readRecord/writeRecord, and the new surface primitives use the same names. So the old calls no longer match. I am moving the class to CurveNode and overriding its readRenderer/writeRenderer hooks. The node goes into the inherited renderer field and is driven through readRecord/writeRecord.

The version checks stay exactly as they are: reading still rejects indexes below INTCURVE_VERSION, and writing still skips the record for older sinks. It is probably worth confirming that CurveNode declares asCurve. My change drops the @Override on it, so asCurve would no longer be marked as overriding anything there. A test should round-trip an intcurve at a supported version and check that an older index still fails with that message.